The chat list screen no longer builds. Many of its calls use method names or argument shapes that the class and its helpers do not declare. Several small members that other parts of the screen rely on were never written at all: the chat background, the input panels, the lock popup, the walkie-talkie timer, the waiting dialog, and the setup steps run at start. A few imports are missing and others are stale. The screen should compile again and keep its current behaviour. Nothing new should reach the user; the goal is to get back a working chat screen.

Right now the activity calls things that don't resolve. It calls checkCallPlanEnd from the plan-expiry and minutes checks. It also uses openStickerSettings, refreshLockState, resetLockState, closeInputPanels and closeInputPanel, buyVirtualNumber, updatePhoneTitle, loadChatHistory, prepareSendMessage, sendAttachment, and ClickGuard.isFastClick. CountryCodeChecker is asked for parseCountryCode and isSupported, while other spots in the same class already call getCountryCode and isSupportedCountry. The first job is to point each call at the name the project actually declares. For the CountryCodeChecker cases the class itself tells me the right name. For the others I'll confirm against the helpers that checkCallPlan, openStickers, refreshLockIcon, hideLockPopup, showRefillPage, updatePhoneStatus, initMessageLoader, initServiceIntent, sendFile and isRapidClick are the declared forms. They probably are, but each one needs a look.

Some calls resolve by name but pass the wrong type. markMessageRead wants the message id, not the whole ChatGroupMessage. sendPendingMessage needs the chatSession. putParcelableArrayListExtra requires an ArrayList, so phoneBeanList, which is probably declared as a List, gets a cast. cgm2.jucoreMsgId is probably not a String, so I turn it into one with "" + before AlbumDao.insert. The title-bar click for the private-number chat calls updateTitleBar where the intent is plainly to start the call, so it becomes startPrivateCall.

The bigger gap is members the class calls but never declares. These are applyChatBackground, attachListener, hasCallBalance, clearCachedState, hideInputPanels, hideUnreadTip, onCleanup, updateLockText, showLockSettings, toggleLockSecondary, the timer and talk-recording pair, switchChatMode, showTransferDialog and showWaitingDialog, initTalkState, initSessionListeners, notifyMessageSent, and the setup steps the start path runs: setupInputArea, setupTitleArea, setupListArea, setupExtraPanels and setupMenus. I could split these into a helper class, but the callers reach straight into the activity's fields, such as lockTipLayout, bottomLayout5, refreshTimer, groupState, chatAdapter and the popups. Keeping them as final methods on the activity is the smallest fix that compiles. Each stays short and only uses fields and helpers the class already has. Adding them needs Drawable, for the background loaded from a file path, and TimerTask imported. The ChatAdapter, ChatSendHelper and InputPanelController imports go, because nothing references them now.

A few details need care. applyChatBackground should load ChatMode.backgroundPath only when that path is an existing file, and fall back to chat_background_01 otherwise. hasCallBalance counts as positive only when maxTotalMinutes minus both used counters is strictly above zero. showTransferDialog should do nothing when chatAdapter is null or progressMap is empty. onCleanup must skip popups that are null or not showing. hideUnreadTip guards a null unreadTipRoot. setupMenus shows the phone-package and block-number entries only for chat type 10, friend info and group chat only for type 0, and add-contact for types 9 and 10.

This is one piece of a wider alignment. The map screens move their LoadingDialog, Logger and model imports to the packages that now hold them. I'll check the remaining callers across the project for the same stale names, since other files change alongside this one.

For tests, I mostly need the project to build. Beyond that, a few behaviours are worth pinning down. hasCallBalance should return false at exactly zero minutes left. applyChatBackground should fall back to the default when the path is missing. setupMenus visibility should be checked for chat types 0, 9 and 10. A location sent in a type-10 chat should go through sendFile, and in other chats as text. startTalkRecording should reset groupState to 0 and start counting up in 100 ms steps.